The extractor and HLS player plugins each carry an identical copy of the logic that collects renderer capabilities for the video, audio and subtitle track types, including the warning log and the rule of returning null instead of an empty array. Keeping these copies in sync is error-prone. The behaviour should be defined once, shared by both plugins, and stay exactly as it is today.

Right now ExtractorPlayerPlugin and HlsPlayerPlugin both implement getRendererCapabilities(Context, DrmConfiguration) the same way. Each creates a BasePlayerModelBuilder and walks Video, Audio and Subtitle in that order, asking the builder's per-type getRendererCapabilities for each one. A non-null result is added to a list. A null result is logged with Log.w under the plugin's own TAG. At the end the list becomes a qp[], or null if it is empty. BasePlayerModelBuilder already owns the per-type lookup through findBuilder, so the loop over all three types fits naturally there as an overload taking just context and DRM configuration. Each plugin then collapses to a single delegating call. The alternative is a static helper or a default method on PlayerPlugin, but that would still reach into BasePlayerModelBuilder, so keeping it in the builder is simpler.

Moving the code has side effects I need to handle. The Log import and the TAG constants leave both plugins, and the builder gets its own TAG. The warning will now read "BasePlayerModelBuilder" instead of the plugin name, which is acceptable. The ArrayList and List imports in the plugins probably become unused and need a look. I will move the null-versus-empty contract into the new method's doc comment. A test should pin down three things: the array keeps the Video, Audio, Subtitle order, null entries are skipped, and the method returns null, not an empty array, when no type has a builder.